The observer that refreshes the add-item bottom sheet when the playlists change refers to its base class, callback interface, null checks, return value and adapter refresh through short names whose meaning is unclear. It also imports the sheet's binding from the wrong package. The surrounding sheet code is switching to the standard Kotlin function, intrinsics and unit types and the app's own binding package. This observer needs to match so the sheet builds and stays readable. Its behaviour must not change.

Today `PlaylistsObserver` takes the emitted list and checks that the sheet's adapter is set. It null-checks the list under the name "playlists", stores it on `adapter.playlists` and calls a method `f` on the adapter. It then shows `tvMessage` when the list is empty and hides it with GONE otherwise, and returns a unit value. If the adapter is null, it throws through an unclear helper with the message "adapter".

The sheet now holds a `Function1<Playlist, Unit>` callback, builds its view model with `ViewModelProvider` in `onViewCreated`, and imports its binding from the com.selvirel generated databinding package. `PlaylistSelectedHandler` already extends `Lambda` and implements `Function1`. I am giving this observer the same shape: `Lambda` and `Function1`, an `invoke` method, the `Intrinsics` checks, and `Unit.INSTANCE`. I am not adding a bridge between the old and new names. That would keep the unclear types alive.

I am keeping every branch as it is. A null adapter still throws with "adapter". The binding is still checked non-null before `tvMessage` is touched, so a call after the view is torn down still fails fast. `f` is probably the RecyclerView full refresh, so I am calling `notifyDataSetChanged`, but I still need to confirm that on `PlaylistAdapter2`.

A test should pin down these points:
- An empty list makes `tvMessage` VISIBLE.
- A non-empty list makes it GONE.
- The adapter ends up holding the same list reference.
- An unset adapter raises the uninitialized-property error naming "adapter".